The list tests for lives, training projects and training courses never pin the screen size, and none of them checks that a row fills the list on a phone-sized screen. A layout change that shrinks or splits the rows could slip through. Each test should run on a fixed phone screen and confirm that a list item is as wide as its list.

Today listsOpensTheDetailPageAndTheVideosItLeadsTo in MainLiveFragmentTest runs on Robolectric's default display. It waits until three courses are loaded, the empty view is gone and position 0 has a view holder, then taps the first row. Nothing pins the device size, so the test depends on the default. That is probably why the project and course activity tests measure and lay out their RecyclerView by hand at 1080 by 4000 inside waitFor. Checking row width against a hand-chosen box proves little about how the screen really lays out.

I am pinning each of these tests to a phone with @Config(qualifiers = "w411dp-h891dp"). That lets the real layout pass size the list, so the manual measure and layout calls in the activity tests can go. Then I assert that recyclerView.getWidth() equals the width of a laid-out child: child 0 for lives, child 1 in the activity tests. The assertion belongs after the wait, once the list has children. The activity test files also need the Config import.